Several helpers in UriFileUtil give their String parameters the meaningless name `str`. It hides what callers must pass: an asset file name to readAssetAsString, a filesystem path to ensureDirectory. Give them descriptive names so signatures and IDE hints explain themselves, with behaviour left exactly as it is.

readAssetAsString takes a String it passes to context.getAssets().open(), so it is an asset file name. ensureDirectory takes a String it checks with TextUtils.isEmpty and then wraps in a File, so it is a path. Both call it `str`, and only the body and the doc comments make the meaning clear. The plan is to rename them to `fileName` and `path` and change every use inside each method. The nearby doc comments already describe the values in those terms. The same cleanup is going through User, where locals named `str` become `city` and `code`.

This is a rename only. Java passes arguments by position, so callers do not change, and no new method or overload is needed. The parameter name does not change how readAssetAsString reads into a byte array sized by available(), so I leave that alone. Tests need nothing new; the existing behaviour stays as it is. Other helpers in the file may still use `str`, and they need a look.